Several helpers in NavigationUtils have names that misstate what they do. isLeftPosition and isBottomPosition read whether swipe activation on the left or bottom edge is turned on, not where something is placed. broadcastHide and broadcastShow actually send the pin-mode and disable-in-full-screen notifications. The wanted outcome is names that match the behavior, so readers of the settings code are not misled.

Today isLeftPosition and isBottomPosition return whether the "left" or "bottom" pref int equals 1, with 1 as the default, so an unset key reads as true. That value is an on/off flag for an edge, and ShowHideSettingsFragment uses it that way: to build the edge summary, including the "disable" case, and to seed the multi-select picker. "Position" suggests a placement choice, which is wrong. broadcastHide sends an intent whose action is pinModeKey, and the fragment calls it after toggling pin mode. broadcastShow's action is disableInFullScreenKey, and the fragment calls it after toggling that setting. Neither one hides or shows anything.

I'm only renaming, to isLeftEnabled, isBottomEnabled, broadcastPinMode and broadcastDisableInFullScreen. Bodies, pref keys, defaults and intent actions stay exactly as they are, so receivers filtering on "pin_mode" and "disable_in_full_screen" keep working, and broadcastSettings still puts the same "left" and "bottom" extras. I'm not keeping deprecated aliases: these are internal statics, and the compiler will flag any caller I miss. Every call site has to be updated, in the fragment and probably in other files. A search for the old names should turn up nothing afterward. There is no behavior change to test, and a successful build is the main check.